The daily pack download records its outcome backwards. A failed fetch of daily_00<index>.zip is logged with the success status, and a successful fetch is logged with the failure status. As a result, the download records give a false picture of how often daily packs actually arrive. Failures should record 0 and successes should record 1.

Right now DailyDownloadFailListener calls BSDownloadRecordManager.doRecordDownload with status 1 when the storage fetch fails, and the matching success listener passes 0. The usual convention, and probably what the record manager expects, is 1 for success and 0 for failure. So each outcome is recorded as its opposite. Nothing else in the failure path is wrong. It still prints the stack trace, clears manager.isDowning and calls listener.onDownFail, and I leave all of that alone.

The fix is to swap the status values, 0 in the fail listener and 1 in the success listener. I also update both class comments so they name the meaning of each status and don't just state a bare number. Both listeners have to change together, or the two records would end up meaning the same thing.

A test should drive checkDownMore through both a failing and a succeeding fetch and assert the recorded status each time. The failure case should also confirm that isDowning is cleared and onDownFail fires.